Fast charging mode is meant to switch Wi-Fi off while the phone charges, but only when Wi-Fi is on and not connected to any network. In practice, Wi-Fi that is on but unconnected can stay on, so it keeps using power during fast charging. Wi-Fi that is on but unconnected should be turned off, and turned back on when fast charging ends.

Right now IntializeFastChargingMode decides that Wi-Fi is unused when wifiManager.getConnectionInfo() returns null, or when its SSID is null or empty. When Wi-Fi is on but not associated, getSSID probably returns a placeholder string rather than null or "", so the test fails and isWiFiOff is never set. I'll judge connectedness by the network id instead: getNetworkId() returning -1 means no configured network is in use, and this does not depend on how the SSID string is formatted. The null check on wifiInfo stays. The Javadoc, which talks about SSIDs, should say "connected to no network" instead.

The fast-charging test already covers Bluetooth and master sync. I'll extend it the same way. I get the WifiManager from the activity via Context.WIFI_SERVICE and enable Wi-Fi without connecting it to any network. After the second call to IntializeFastChargingMode, Wi-Fi should be off. After the activity is fully charged and destroyed, Wi-Fi should be on again. That checks the round trip through isWiFiOff, so only the Wi-Fi this mode switched off gets restored. A connected Wi-Fi staying on is not covered by this test.